The credit code in `WinsCredit` is hard to read in a few places. There is a misspelled local (`isColse`), a vague boolean named `b`, and a needless temporary in `getTotalCredit`. I want these cleaned up so the intent is obvious to the next reader, with no change to what callers get back or to the dialog and storage behaviour.

Right now `getTotalCredit` declares `credit` as 0, then overwrites it with `SharedPreferencesTools.getCredit(context, FILENAME, "credit")` and returns it, so the initial value never matters. In `minusCredit`, a boolean `b` records whether the total covers the requested amount. It is set to false when `totalCredit < credit` and the alert dialog is shown. Otherwise it is set to true, the credit is deducted, and the new total is written back with `setCredit`. In the wall-state thread, `isColse` is just a misspelling of `isClose`.

This is a readability pass only. I return the preferences lookup directly, rename `b` to `enough`, and fix the spelling to `isClose`. I keep the existing if/else structure in `minusCredit`, including the redundant reassignment in the else branch, so the flow stays easy to compare with before. Every rename is a local variable, so no public signatures change and callers don't need touching. Existing tests should still pass. If a test is added, it should pin down that `minusCredit` returns false and leaves the stored total alone when the request exceeds the balance, and returns true and deducts otherwise.